The keyword auto-reply main screen (WordAutoReplyMainActivity) still posts every UI update through a helper whose name, a single letter in a single-letter package, says nothing about what it does. The neighbouring auto-reply group screen and the newer screens already use the project's clearly named thread utility. This screen should do the same, so a reader can see at a glance that loading, toasts, the switch icon, list refreshes and row removal run on the UI thread. Behaviour must not change: the same updates happen, on the main thread, in the same order.

Right now every UI touch in WordAutoReplyMainActivity goes through s.a(...) from the util.a package. That covers showLoading, hideLoading and showTips, the refreshSwitch calls after fetching and toggling the switch state, the refreshData call after the rule list loads, refreshErrorView on a failed load, and the block that removes a deleted rule from mDataList. All of these are reached from network callbacks, so the wrapper exists to move the work onto the main thread. What the wrapper does is not clear from its name, which is the whole problem for anyone reading or changing this screen.

The group screen is being moved to ThreadUtil.runOnUiThread in the same sweep, and the new send-order and WeChat contact screens import ThreadUtil from util.common as well. So the fix is to point this file at ThreadUtil and swap each s.a call for ThreadUtil.runOnUiThread, leaving every lambda body as it is. I could call the Activity's own runOnUiThread through mActivity, or keep a Handler on the main looper, but that would give this one screen a different way of doing the same thing. The shared utility is what the rest of the code now uses.

The part I have to be careful about is matching semantics. I still need to check that ThreadUtil.runOnUiThread behaves like s.a: whether it runs inline when already on the main thread or always posts, and whether it keeps the order of posted work. Order matters in the delete path, where hideLoading is called and then the removal block runs. It also matters in the failed-load path, where refreshErrorView is scheduled before showTips. If one helper ran inline and the other posted, the visible order could shift. It probably does not matter to the user, but I want it to stay the same.

Nothing about logic moves. The delete still removes the rule by the object captured before the request, not by position. isOpen is still set to keywordsAutoReply == 1 on fetch, and still flips only after the toggle request succeeds. The no-permission branch still shows its tip and calls finish. Once no caller in this file uses s, the old import goes away. Whether the util.a package can be deleted depends on the other files that still import it, which needs a separate look.

A test should pin the observable behaviour. Deleting a rule removes exactly that rule from the list, even if the list has changed in the meantime. A successful toggle flips the switch icon and a failed one leaves it alone. A fetch with keywordsAutoReply set to 1 shows the switch on, and any other value shows it off. A failed list load shows the error view and a toast. Each of these should run its view work on the main thread when the callback arrives on a background thread.